The add, copy and cancel activity screens use confusing member names. The click handler shared by the date and time fields is called Date, which reads like a type rather than a method. The TextView bound to the tv_current_date view is named as if it showed the current date, though it probably holds a category. Copy's screen also has leftovers like DILOG_ID and the opaque deal_pro fields. I want clear, consistent names across these screens, including their view binding classes. Behaviour must not change: the same views stay bound and the same taps open the same pickers.

Today the copy screen's binding class looks up each required view by its layout id and casts it to the field's type. Six views get a DebouncingOnClickListener that calls target.Date with the tapped view: tv_current_date, et_data, et_time, et_time2, et_dataend and et_timeend. The handler then switches on the view's id. Et_remark, Et_type and Et_adress are bound without click handling. On unbind, the class nulls the activity's view fields, starting with Tv_current_date.

The binding class reaches into the activity by member name. It assigns target.Tv_current_date directly and calls target.Date directly. So once I rename the @BindView field to Tv_category and the handler to dateOnClick in CopyActivity, this class stops compiling until it uses the same names. The same holds for the add and cancel screens. Their binding classes follow the identical pattern and need the identical edits. I'm also tidying CopyActivity's own members while I'm there: DILOG_ID becomes DIALOG_ID, deal_pro and deal_pro1 get names that describe the last category name and id, and their selected lists follow.

I'm keeping the layout id R.id.tv_current_date as it is, even though it now looks out of step with the field name. Renaming the id would mean touching the layout XML and every other place that refers to that id. That is a larger and riskier change than a member rename, and nothing is gained at runtime. The binding keeps passing R.id.tv_current_date to findRequiredView and castView. Only the Java-side names move.

The quoted description strings passed to findRequiredView and castView matter too. They go into the exception message when a view is missing or has the wrong type. If I leave them saying 'Tv_current_date' and 'Date', a future crash report would name members that no longer exist. So every description becomes "field 'Tv_category' and method 'dateOnClick'" and the like. The comments that mention the shared handler by name change to match. The unbind step must null Tv_category instead of the old field. Otherwise the view reference would outlive the activity and the build would fail anyway. The debounce behaviour and the set of bound views stay exactly as they are.

Beyond the three binding classes and their activities, the rest of each activity still needs a look. Any place that calls setText or getText on Tv_current_date, or reads deal_pro, deal_pro_selected or DILOG_ID, has to follow the rename. So do the matching @OnClick annotations on the renamed handler. Since the handler takes the view and switches on its id, renaming it leaves the dispatch untouched. I also spotted the comment typo starstHome and will fix it to startHome.

The main check is that the project compiles, because the compiler catches any missed reference. Beyond that, a test should pin down that tapping each of the six views on the copy screen still reaches the shared handler and opens the right date or time picker. The same goes for the equivalent views on the add and cancel screens. It should also check that after unbind the renamed Tv_category field is null, and that category selection still fills the fields that replaced deal_pro and deal_pro1.